The `AppConfig.cacheDir` setting is misnamed. It does not hold a cache folder. It holds the team code, which goes into player photo paths, the standings `team=` parameter, the wall photo `tc=` parameter and fetch calls. The name misleads anyone reading or configuring the app, so it should say what the value is.

In this lineup box, when `gridType` is "1" and the entry has a photo, the player image URL is built as `baseUrl + "/players/" + AppConfig.cacheDir + "/" + photo`. The comment above it repeats the same misleading word. The value is the team identifier: the standings fragment sends it as `team=`, and the wall photo URL sends it as `tc=`. Calling it a cache directory hides that. I am renaming the field to `teamCode` in `AppConfig`, along with the matching `configure` parameter.

This file only needs the URL expression and its comment updated. The built URL does not change, so the `equals("")` guard and the Glide load stay as they are. Every other reader has to move in the same step or the build breaks. That includes the `fetchJson` and `fetchText` second arguments, the photo paths in the player screens and the stats adapter, and the wall and standings URLs. Anything that calls `configure` positionally still compiles unchanged. A test should pin down that the lineup photo URL is exactly the same as before for a given team code and photo name.